The loading dialog can crash when its delayed dismiss check runs after the fragment's view is gone, for example after a quick dismissal or a configuration change. That check should do nothing when there is no view, and otherwise still notify the dismiss listener once the tick mark is visible.

In onAnimationEnd, a Runnable is posted to mProgressHandler with a 1000 ms delay. It calls requireView() twice: once to null-check imgTickMark and once to read its visibility. If the dialog has been dismissed or its view destroyed by the time the Runnable fires, requireView() throws IllegalStateException. So the existing null check on findViewById only protects against a missing child view, not a missing root view. I'll switch to the nullable view property and chain safe calls through findViewById to visibility. I'll compare the result to View.VISIBLE, so a null view or missing image just skips the listener.

This keeps the behavior the same when the view exists. The listener, mStrTag and mFragmentTransaction stay as they are. Removing the pending callbacks in onDestroyView might be cleaner too, but that is a broader change I'll leave alone here. A test should dismiss the dialog before the delay runs out and confirm nothing throws and onDismissLoadingDialog is not called. With the tick visible and the view attached, the listener should still fire.